In the station picker, `PickerItem` keeps the current station entry in a two-letter local named `ps`, which says nothing about what it holds. Combined with chains like `ps.station.station`, the item code is hard to read. It should get a descriptive name, with behaviour unchanged.

`PickerItem` takes `stationList[index]` into `ps`. If the entry is unavailable, it shows the loading card. Otherwise it remembers a drawable keyed on the entry and the context, compares `currentStationPlaying` with the entry's id ignoring case, and wraps the card in a theme chosen from `ps.station.station`. The short name hides that this is the list element itself. Other places in the app are getting the same treatment, with `mpf`, `dm`, `gv` and `vm` becoming descriptive names, so this one should match.

I'll name it `station`, since each element of `stationList` is one station entry. That gives `station.station.station`, which is still deep, but the nesting belongs to the model and reworking it is out of scope here. Nothing else changes. The `remember` key stays the same object, so recomposition caching stays the same, and the null and case-insensitive `isPlaying` check is untouched. Because this is a pure local rename, I don't need a new test. A successful compile plus the existing picker behaviour is enough to confirm it.